In the minimise path of AllPointsUtils, the local Intent that restarts LocationService is named locationService. That reads like the service itself, not the intent that starts it. Rename it so the code says what it holds. The behaviour, the extras and the start call should not change.

When notifications are enabled, AllPointsUtils builds an Intent for LocationService. It puts the isGPSOn, isHighAccuracyOn and isBatterySavingOn flags on it, plus isAppMinimising set to true, and passes it to context.startService. The variable is called locationService, so a reader can take it for a service instance or a binding rather than an Intent. This sits in the same naming cleanup as the other renames: obj becomes json, storedCountInfo becomes editor, and the redundant splashContext alias is dropped in favour of context. I am choosing serviceIntent because it says both what the value is and what it is for. I am not inlining the construction into startService, since the four putExtra calls read more clearly on a named local.

Only the identifier changes. The extra keys, their values, the target class and the isNotificationEnabled guard stay exactly the same, so nothing else in the project needs updating and no new test is called for. Existing coverage, if any, should still show that the service starts with the same extras when notifications are on. It should also still show that the service is not restarted when notifications are off.